The step dumps from the start-up host do not match what a device would show when something on screen is still moving. When a step opens the navigation drawer, or a view is mid-scroll, the printed view tree and the drawer summary reflect a layout the device would have moved past, because nothing drives the screen the way a real frame does. The separate drawer listing can also disagree with the rest of the dump. Each step's text should describe the settled screen a user would actually see, so that the transcripts can be trusted.

Right now the per-step dump prints the decor view tree first. It then prints the latest dialog and popup menu. Next comes a special drawer section: for every NavigationView found through the generic views helper whose parent is a DrawerLayout reporting isDrawerOpen, it lists the visible menu items with a checked marker. After the widgets and notifications it finally renders the decor view, plus any dialog decor over a dimmed backdrop, into a bitmap and writes the step PNG. So the screen is drawn last, after everything has already been read out of the views.

That order is the problem. On a device, a frame is drawn before anything moves on. Drawing is where scrolling and settling views make progress. DrawerLayout, for instance, probably advances its drag helper from computeScroll during draw, and follow-up work gets posted to the main looper. By inspecting the tree before any draw has happened, the dump captures a drawer that has been asked to open but has not moved. Its open state and the tree then depend on whether anything happened to run. The hand-rolled drawer section makes this worse, because it relies on isDrawerOpen, which likely lags in exactly this situation.

I will move the bitmap rendering to the start of the step, right after the decor view is obtained. That covers the folder setup, the fallback 480 by 800 size when the root has no size, and the dialog overlay. Then I will idle the main looper through shadowOf(Looper.getMainLooper()) so that whatever the draw posted runs before printing. This mimics the device sequence rather than special-casing each kind of moving view. The other route the code suggests is to keep patching the drawer block, for example by forcing the drawer open or checking DrawerLayout state more carefully. That only fixes one widget and leaves scrolling lists wrong. With the drawer settled, its NavigationView content should show up in the ordinary print of the tree. So I will drop the drawer section, the views helper that only it used, and the DrawerLayout import, and add the Looper import. The PNG file is still written at the same place, from the bitmap drawn up front.

There is a subtlety I need to keep in mind. The bitmap now holds the frame as drawn before idling, while the text reflects the state after idling. If something settles only over several frames, the picture and the text could differ slightly. Idling also does not advance the clock on its own, so an animation that needs time to pass may still be partway through. I need to check how far one draw plus idle actually gets the drawer. The zero-size root fallback and the dialog lookup behave exactly as before, only earlier.

Alongside this, the dashboard activity gets an onBackPressed that closes an open drawer first, since a settled drawer now shows in the transcript and back should dismiss it the way users expect. That belongs with this work but is separate code.

A test should run a step that opens the navigation drawer. It should check that the drawer's menu titles appear in the tree print and that the PNG is still written for the step. A following back step should show the drawer closed and the activity still running. A step with a dialog showing should still render the dimmed overlay and print the dialog.